Callers can get a CRS resource object only for a live resource, registered or not. They cannot get one that carries the attribute values a cluster snapshot recorded for a resource. Code working from a snapshot needs such an object, usable apart from the live manager, so it can inspect what the snapshot captured. Separately, getInstance() needs to be able to throw CRSException.

Today the factory hands back a CRSResourceImpl built from the name attribute's value and a mode, so the object reflects the live resource. Nothing builds an object from a snapshot's stored attributes. I want a factory method that takes the name attribute and a SnapshotImpl. It creates a CRSResourceImpl in EntityOperations.EntityOpsMode.Local, so it stays detached from the manager, then calls update once per name/value pair that snapshot.getAttributes returns for that name. Going through the existing constructor and update reuses the normal attribute handling instead of adding a second way to fill a resource.

The method declares CRSException for the case where the snapshot has no such resource. I still need to check whether getAttributes throws for a missing name or hands back null or an empty map, because only a throw turns that into a CRSException. getInstance() now also declares CRSException, so every caller has to catch or pass it on. The SCAN classes already wrap it. A test should confirm that the attributes match the snapshot, that Local mode is used, and that a missing name throws.